Comparing two phone-details objects can crash. If the object passed in has a null value for a field where this object has a real value, equality checking throws a NullPointerException instead of returning false. The class also defines its own equality but keeps identity-based hashing, so two objects that compare equal can land in different hash buckets. That breaks deduplication and lookups in hash-based sets and maps. Equality should return true or false for every mix of null and non-null values, and objects that are equal should always produce the same hash code.

The current `equals` in `PhoneDetailsEntity` checks each reference field with the same pattern. A pair counts as equal if both the other object's getter and this object's field are null. Otherwise it calls `myClass.getX().equals(x)`. The fallback is the problem. When the first half is false because the other object's value is null but ours is not, Java still evaluates the second half and dereferences that null. So `equals` throws where it should return false. This happens for every reference field, from `appUUID` through `sku`. `bikerID` is compared with `==`, so it is probably a primitive and is not affected.

The second problem is that the class overrides `equals` but not `hashCode`. Two entities with identical data compare equal but keep their default identity hashes. A `HashSet` or `HashMap` would then treat them as distinct. That breaks the `equals`/`hashCode` contract, and any code that relies on these objects in hashed collections will misbehave.

For the null crash, the obvious single-call fix is `Objects.equals` for each pair. This looks like Android code, though, and that helper may not be available at every API level the project targets. I still need to check the minimum SDK. To stay independent of that and keep the existing structure, I'll keep each clause as it is and only guard the fallback with a non-null check on the other object's getter. Each pair then reads: both null, or the other's value is non-null and equals ours. If the other's value is non-null and ours is null, `equals(null)` returns false, which is correct. The order of the checks stays the same, and short-circuiting still ends the evaluation at the first mismatch, which matches the comment above the condition.

For `hashCode` I'll use `Arrays.hashCode` over an `Object[]` holding the same fields `equals` compares, in the same order: `appUUID`, `appVersion`, `bikerID`, `dateDeRegistered`, `dateRegistered`, `deviceUUID`, `extraData`, `make`, `model`, `osSecurityPatchLevel`, `osType`, `osVersion`, `ram`, `resolution`, `sku`. `Arrays.hashCode` handles null elements, so nulls need no special handling, and `bikerID` gets boxed automatically. `java.util.Arrays` has been part of the platform from the start, so it avoids the API-level question entirely. Hashing exactly the compared fields guarantees that equal objects hash equally. Any field the class has that `equals` ignores (the `active` field near the top, for example) must stay out of the hash. Otherwise two objects could be equal yet hash differently.

One subtlety is that `equals` reads the other object through its getters, while `hashCode` reads fields directly. That is consistent only if the getters return the fields unchanged, which they probably do. I should confirm that none of them transform or default a value. Nothing else in the class needs to change apart from importing `java.util.Arrays`. Callers that already put these objects in collections will start deduplicating correctly, which is the intended behavior.

Tests should cover the null case in both directions for at least a few fields. With the other object's field null and ours set, `equals` must return false without throwing. With ours null and theirs set, it must also return false. Two fully populated identical objects, and two objects that are all-null in the same places, must be equal and have equal hash codes. Changing any single compared field must make `equals` false. Finally, a `HashSet` given two data-identical instances should end up with one element.